The generated factory classes import Provider from a relocated com.ixsafen.javax.inject package and Factory from app.core, so they do not line up with standard Dagger and javax.inject types. They should build against the standard packages so the dependency graph wires together as expected.

This factory builds an IxsafenCameraControllerImpl from five providers and creates a fresh controller on every get(). Today it takes Provider from com.ixsafen.javax.inject and Factory from app.core. Other factories in the module are in the same state. A few also implement an app.core.Provider4 interface or use a relocated com.ixsafen.dagger.Lazy, while some already import dagger.internal.Preconditions. That mix of standard and nonstandard packages is probably why things don't line up cleanly with the Dagger runtime.

For this file, the fix is to point the two imports at javax.inject.Provider and dagger.internal.Factory. The class body stays as it is, since the type names do not change. I do the same across the sibling factories, swapping Provider4 for Factory where it appears. app.core.LazyProviders still needs a look, because it is left in place in one place. A compile of the module pins this down: nothing should still reference com.ixsafen.javax.inject or app.core.Factory, and the components should still resolve these factories.